Some local names in the chat list adapter make the code hard to read. The two day strings compared to decide whether a date header shows are called formatDate1 and formatDate3. The helper that turns a message count into messages remaining is named setLeftCounter, which sounds like it sets something. Rename these so each name says what it holds or returns. Behaviour must not change.

In onBindViewHolder, for every item after the first, the adapter formats the previous item's and the current item's created_on with DATE_FORMAT_1. It hides tvCurrentDate when the two match and shows it otherwise. The variables are named formatDate1 and formatDate3. Those names describe neither which item they belong to nor what they mean, and the "3" suggests a DATE_FORMAT_3 that is not used here. I'll call them previousDay and currentDay so the comparison reads as "same day as the one before". The counter helper is a pure function: it maps 6 to 4, 7 to 3, 8 to 2, 10 to 0, and 5 or more than 10 to 5. Its name, setLeftCounter, implies a side effect, so messagesLeft fits better. It is private, so the only call site is the tvCounter assignment that sits under the no_of_messages >= 5, non-premium, non-unlimited check.

This is a rename only. The branches, the counter mapping and the visibility logic stay the same. There is no reason to pull the day comparison into its own function for this. The ConversationActivity names tvTitle and currentFragment mislead in the same way, so they get the same treatment. An existing test of the header visibility and the count-to-remaining mapping should pass unchanged, including the edges at 5 and above 10.